Korean text entry in the chat/input box misbehaves in several ways. Typing a vowel right after a lone vowel tries to build a syllable out of two vowels. A tense consonant (ㄸ, ㅉ, ㅃ) typed after a syllable that already has a final consonant drops that final consonant. After clearing the input or committing with Ctrl, the next keystroke composes as if old input were still pending. Shifted letters with no shifted jamo do nothing. F11 does not switch the screen as it should. All of these should just work.

The composer tracks how far the current syllable has got in `state` and keeps the jamo so far in `Compiles`. In the `state == 1` branch it only checks whether the incoming character is a head consonant. If it is not, it treats the input as a vowel to put after an initial consonant. That is wrong when the lone jamo in `Compiles[0]` is itself a vowel. I want that branch to commit the lone jamo and restart whenever either the new character is a consonant or the pending one is not. In the later branch, a tense consonant that cannot be a final makes the code commit `MakeWord(Compiles, 0, 2)`. That hardcoded 2 throws away anything beyond initial plus vowel, so it should use `state`, one less than the bound the neighbouring code passes to `MakeWord` after storing `ch`.

The reset bugs come from `Clear()` and the Ctrl commit path. Both reset `Compile`, but neither touches `state`. The next key then runs through a mid-syllable branch using stale `Compiles`. Both places should also set `state` to 0. Other places that end composition probably need the same check.

For Shift, the code maps an uppercase event character through `ShiftKey[ki]` after only a bounds check. A zero entry means no shifted jamo, and passing '\0' to `KoreanProcess` is meaningless. I'll require a non-zero entry so those keys fall through, probably to the unshifted mapping further down. The F11 handler calls `gui.p.i()`. The names are unclear, but `j()` is the screen-switch method I need to call instead.

Tests should cover these cases:
- ㅏ followed by ㅓ yields two separate characters.
- 닭 or 담 followed by ㄸ keeps the final consonant.
- Input after `Clear()` or a Ctrl commit starts fresh.
- Shift on a letter without a shifted jamo still produces the plain jamo.